If the downloader is paused while all of its running download slots are busy on connections that never answer, a later download request never starts. The paused tasks still hold their slots, so new work waits behind them forever. After a pause, a fresh start with a new listener should download and complete the new file promptly, however the paused tasks were stuck. Today a pause during a stalled network leaves downloads dead until the app restarts.

The downloader runs a limited number of tasks at once. The test setup implies the cap is five: six resources go in and five connections arrive. The sixth waits in a queue. Pausing probably marks the tasks as cancelled or interrupts them, but a task blocked reading from a socket that never replies does not finish. Whatever tracks the running slots, a counter or a set of active tasks, is therefore never released. The next startDownload sees every slot taken and queues the new file behind work that will never end. I need to confirm exactly where the slot is freed now, but it is most likely only on task completion.

The fix is for pause to free the slots at once and drop the queued work, not to wait for the stuck tasks to unwind. That means the paused tasks, when they finally fail as their sockets close, must not release a slot a second time. They also must not report to the new listener. A generation or ownership check per task is probably the cleanest way to do this. The queued sixth resource must not start after the pause either. The test should use a loopback server that accepts and never answers, and wait until five connections are accepted so all slots are truly occupied. It then pauses, swaps in a fresh Recorder, starts one served file, and asserts that it finishes with completed set within ten seconds. Afterwards it closes the held sockets.